Several ViewModels and factories in the push-ups challenge app have names that don't match the screens they serve. The notification screen uses a view model named after results. The how-to-use screen pulls in the level-complete view model. The factory that builds HomeViewModel is named after "Complete", and the one that builds CompleteViewModel is named after "Rest". Some locals have vague names too, such as "edit" or "tempIntent". Names should line up with their screens so readers can follow the code without guessing. Behaviour must stay exactly the same: scheduling, preferences and view model lifetimes are unchanged.

Right now NotificationFragment gets a ResultViewModel from ViewModelProvider(this). That class declares no members, so the fragment only uses it for its ViewModel lifecycle. The fragment keeps a SharedPreferences.Editor called edit. On the button click it writes "hour" and "min" to it and calls apply(). Then scheduleAlarm builds an Intent named tempIntent aimed at AlarmReceiver. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and finally calls onBackPressed. None of that logic is wrong. The problem is only naming: ResultViewModel says nothing about notifications, and a reader has to trace usages to learn what it is for.

I'm renaming the empty class itself to NotificationViewModel instead of adding a new class beside it. It has no members, so a second empty type would only duplicate it. In this fragment I swap both the import and the class literal passed to get. I also rename edit to editor and tempIntent to intent.

The literals stay exactly as they are. That covers the "userDetails" preferences file, the "hour"/"min" keys, request code 0, and AlarmReceiver as the target. The comments rely on NotificationFragment and AlarmReceiver building matching PendingIntents so that each new alarm replaces the previous one. Renaming a local Intent doesn't change the target class or request code, so the replacement still holds. In AlarmReceiver I rename tempIntent to receiverIntent for the same reason.

The same naming fix applies elsewhere. The factory that creates HomeViewModel becomes HomeViewModelFactory. The factory that creates CompleteViewModel takes the freed name CompleteViewModelFactory. Because that name now points at a different class, every call site needs a look. A caller left on the old two-argument constructor would no longer compile, which is a useful check. Inside each factory I compare against the class literal directly. HowToUseFragment moves to a HowToUseViewModel, which probably has to exist under app.complete.model; I need to confirm it does.

Tests should confirm that saving a time still stores "hour" and "min" and schedules a single alarm. They should also check that each factory returns its own view model type and throws IllegalArgumentException for an unrelated class.